The after-call screen's ad delegate no longer builds against the current ads manager and premium-status APIs. It should compile again and keep working: full-premium users still have the bottom ad area hidden, and everyone else still gets the after-call bottom ad.

Right now `AdsDelegate` gets a non-null `WaterfallController` from `AdsManager.findWaterfall(component)` for `AdPlacement.AFTER_CALL_BOTTOM`. It also reads `PremiumFeatures.isFullPremium` as a property. Both APIs have moved on. Premium status is now a function call, which matches how `AppPromotionManager` and `ICEDuringCallService` already call `isFullPremium()`. The ads manager now creates a waterfall for a placement, and that waterfall may not exist.

I'll take the waterfall lazily from `AdsManager.createWaterfall(component)` and declare it nullable. I won't force it with `!!`, because that would crash the after-call screen whenever no waterfall is configured. The override can only become nullable if the `waterfall` declaration in `AdViewController` allows it, so I still need to check that, and to check that the load path skips the ad cleanly when the waterfall is null. A test should cover two cases. A full-premium user gets `adViewContainerWithExtraSpace` set to `View.GONE`. A non-premium user with no waterfall for this placement gets no crash.